The network-unreachable toast in the material-order data source takes its message from a resource-id holder kept in the core networking package, `ResourceIds.StringIds`. That holder is being retired: data sources across the app are moving to the generated Android resource class so the string is looked up where it is actually defined. This file should show the same "network is unreachable" message in each of its failure paths as before, but without depending on the core holder. It also needs to stay consistent with the neighbouring data sources being migrated at the same time.

Right now this data source imports `com.velmebex.core.net.ResourceIds`. In four places it shows a long Toast built from `getString(ResourceIds.StringIds.network_is_unreachable, 1)` on the application context taken from `ExpressApplication.instance()`. The other data sources touched alongside this one are all switching that import to the generated `com.velmebex.express.my.R`. This file has to follow, or it keeps pointing at the old holder.

The smallest move is to alias the import as `import com.velmebex.express.my.R as ResourceIds`. That way the name `ResourceIds` still resolves, and each call site only changes the nested member from `StringIds` to `string`, which is R's nested class. One sibling file instead aliases `R.string as StringIds` so its call sites stay untouched. I prefer the whole-R alias here because it matches most of the sibling files, and `ResourceIds.string.network_is_unreachable` reads clearly.

Things to check:
- `network_is_unreachable` must really exist in the resources that end up in the `com.velmebex.express.my` R class. I should confirm that before relying on it.
- I'm leaving the format argument `1` exactly as it is. Whether the string takes a placeholder is outside this task.
- The aliased import replaces the old one in the same slot, so no other import in the file changes.

The main test is that the module compiles with the new import. Beyond that, a check that forces the failure path should show a long toast whose text equals the `network_is_unreachable` string, formatted with `1` exactly as now.